The SupplierPaymentStatusPublishDto constructor takes parameters named st and bn, so callers and IDE hints give no clue which string is the status and which is the bank number. I want them to have clear names that make them easy to pass in the right order.

Today the constructor takes a ClientEnum, an id, two strings called st and bn, and an Integer mode. It stores the enum, copies the id into both the message id and clientTransactionId, passes st to setStatus and bn to setBankNumber, and sets mode. The two strings are the same type and sit next to each other, so the short names make it easy to swap them by mistake at a call site. The fix is to rename them status and bankNumber, matching the setters they feed. I won't reach for a builder or a static factory here. A plain rename keeps the signature and every caller unchanged.

Parameter names are not part of Java's binary or source contract, so callers need no edits. The Javadoc explains the id handling and needs no change. The same cleanup has been made in the sibling DTOs, such as PaymentStatusPublishDto's internalStatus/externalStatus/amount, so the naming stays consistent. The behaviour is unchanged, so any existing test that checks status and bankNumber land in the right fields still covers it.